The avatar/news feed (and the other home feeds) misbehave around failures and fast taps. If a load-more request fails, the next pull skips a page. On error the refresh header or load-more footer stays spinning. Pulling before the category list has arrived does nothing useful and leaves the gesture hanging. A slow earlier request can add its page to a list that has since been cleared. The feed should stay consistent and responsive in all these cases.

Right now `getData` takes the category, stores it in `currentBean`, shows the dialog unless a pull gesture is active, and sends the list request. Load-more has already incremented `page` by then. The `onError` callback only cancels the dialog and toasts. So after a failed load-more, `page` stays advanced and the next attempt asks for the page after the missing one. `finishLoadMore`/`finishRefresh` are never called on that path, so the indicator keeps spinning. When the getType request is still pending or has failed, `currentBean` is probably still null, and a pull gesture would call `getData` with null. I return early in that case: reset `page` to 1 and finish both gestures, because there is nothing to load.

For stale responses I cancel by tag with `OkGo.getInstance().cancelTag(this)` before each new request. This assumes the requests are tagged with the fragment, which I still need to confirm. I prefer it to comparing the category on arrival because it also covers a refresh of the same category. In `onError` I decrement `page` only when the state is Loading, then finish whichever gesture is active. The same fix belongs in WenAnNewFragment, TuWenNewFragment and ShipinFragment. Tests should check these things: a failed load-more followed by another load-more requests the same page number, the layout leaves Refreshing/Loading after an error, and a pull before the types arrive ends cleanly.